After a destination finishes downloading, its map image (the file a print sends) disappears from the device. The completion step wipes stored media for the destination. The downloaded content, especially the map image referenced by the destination, should stay on the device so printing keeps working.

In the dispatcher's completion branch, when a download reports a total of 0, no pages are queued. The progress callback gets the id offset by 1000, and then `MediaStorage.Companion.clearAllFiles(ctx, progress.element)` runs whenever a context exists. That call deletes all stored media for the id, including the destination's map image at `getImageReferenceLocal()`, right after it was fetched. The only thing cleanup should remove is the downloaded archives, since their contents are already extracted. So I switch the call to `deleteModelDirectory`, keep the context null check, and update the comment. I still need to confirm that `deleteModelDirectory` touches only the archive directory and leaves the extracted image alone.

The existing test already checks places, logos and offers. I extend it to let the completion steps actually run. I advance the main looper by a few seconds, sleep briefly for the background work, and idle again. Then I assert that the file at `done.getImageReferenceLocal()` still exists. Without this, the test finishes before the cleanup runs and cannot catch the regression.